Running an external script or a bash command from CommonUtils can hang forever when the child process writes a lot of output, because nothing drains its stdout until the process has already finished. Separately, unzipping an archive that contains directory entries fails while flattening files into the destination folder. Both should work reliably: commands finish with their output logged or returned, and directory entries do not break extraction.

In both the script runner and the bash command helper, the code calls process.waitFor() right after start() and only then wraps getInputStream() in a BufferedReader to read lines. The OS pipe buffer for the child's stdout is finite, so a child that produces more output than fits blocks on write, while we block in waitFor() waiting for it to exit — a classic deadlock. The fix is simply to read the stream to EOF first (logging each line via QHLOGGER, or appending to cmdResponse) and call waitFor() afterwards. I'm not switching to redirectErrorStream or a separate reader thread; stderr is still not consumed, so a very chatty stderr could in principle still stall, which is probably worth a later look but is outside this change.

In the unzip routine, every entry is flattened to destDir plus fileNameOnly and opened with a FileOutputStream. For a directory entry that path either names the destination directory itself or an existing folder, so opening it as a file throws. Guarding the write block with !ze.isDirectory() skips those entries while still calling closeEntry() and advancing to the next. A test should cover a script producing large output completing, and a zip with nested folders extracting its files flat.